The splash screen and the main screen need AppCompat behaviour, such as AppCompat themes and widgets, but their generated Hilt base classes extend plain ComponentActivity. All of the Hilt activity base classes also call members with unclear one-letter names: a listener registration `w`, holder methods `a()` and `b(...)`, and a field `a`. This makes the injection and saved-state lifecycle hard to read and check. I want SplashActivity and MainActivity to inherit from AppCompatActivity. Injection, saved-state handling and teardown should read clearly, through the public API, in every Hilt activity base, and behave as they do now.

Today Hilt_SplashActivity extends ComponentActivity. Its constructor registers Hilt_SplashActivity$1 through `w(...)`, and that listener guards injection with `injected`. onCreate fetches the SavedStateHandleHolder from `getComponentManager()`. It asks the holder `a()` and, if that is true, passes the default creation extras cast to MutableCreationExtras into `b(...)`. onDestroy nulls the holder's field `a` directly when the activity's reference is non-null. None of these names say what they do. From the surrounding comments I read them as the context-available listener registration, the holder's invalid check, setting extras, and clearing. I will use addOnContextAvailableListener, `isInvalid()`, `setExtras(...)` and `clear()`. I will pass the creation extras straight to `setExtras` without the cast. The comment about a ClassCastException still describes a cast, so it needs a look to confirm it still fits.

Switching the superclass to AppCompatActivity only for Splash and Main is deliberate. AppCompatActivity is itself a ComponentActivity, so the listener, the creation extras and the lifecycle overrides all keep working. Login, DeepLink and FirstAuthSetup do not need AppCompat, so they stay on ComponentActivity and only get the same call cleanups. The ComponentActivity import stays in the changed files. It is probably unused in Splash and Main afterwards, and that is harmless.

I am also renaming the public `getComponentManager()` to `componentManager()`. It shares its name with the volatile field, which Java allows. The double-checked lazy creation stays as it is. Anything outside these base classes that calls `getComponentManager()` probably has to move to the new name, so I need to search for those callers. The null guard in onDestroy stays, because onDestroy can run before onCreate assigns the field. A test should pin down four things. Injection runs once per instance. When the holder reports invalid, onCreate gives it the default creation extras. onDestroy clears the holder and does not throw if onCreate never assigned it. SplashActivity and MainActivity are AppCompatActivity instances.